The game's test classes (SkillTest, StoryTest, BattleTest and probably others) each keep private copies of the same helpers. These helpers find the acting unit, look up a unit by its stats[18] id, list the effect types on a unit, wait for the next player unit's turn, and move to or strike a cell. The copies have already drifted: BattleTest waits 20 seconds before giving up and the others wait 30, and the failure messages differ. I want one shared set of these helpers that all tests use, with the same behaviour and clear failure messages, so that a fix or change only has to be made in one place.

Right now SkillTest defines its own hero(), unit(int), effectsOn(Unit) and nextPlayerTurn(Unit). hero() casts Phone.get("hero"). unit walks "playerUnits" and then "neutralUnits" and returns the first unit whose stats[18] matches, or null. effectsOn maps the unit's id through "pieceSelector" to a key, gets the slots from "actionSources" with that key, and joins the first child of each slot in "actionTypes", putting a space after each one. nextPlayerTurn polls every 20 ms until hero() is neither the unit that just acted nor null and the state is 15/1, and gives up after 30 seconds with an AssertionError. StoryTest has the same code plus pass() and walkTo(). BattleTest has its own copy with a 20-second limit and a shorter message.

All of this only depends on what Phone already gives us (get, state, subState, key, cursor, waitFor). So Phone is the natural home for it, and every test already goes through it. I'll add hero, unit, effectsOn and nextPlayerTurn there as static package-level methods. I'll also add pass, which records the acting unit, presses 9 and waits for the next turn, and act, which replaces StoryTest's walkTo. I'm renaming walkTo to act because the same sequence of cursor, 5, 5, waitFor is also how a melee strike happens. SkillTest's level-up test already does exactly that at cell (2,4) and waits for 28/1. Phone then has to import TileGraph and Unit.

For the timeout I'll use one value, 30 seconds, because computer turns that walk and strike can take a while, and 20 seconds was probably just the oldest copy. Phone's cursor helper reports failure through JUnit's fail, so nextPlayerTurn will do the same instead of throwing AssertionError directly. Its message keeps the state and subState, since that is the useful part when a turn never comes.

SkillTest keeps its private round() helper, which ends both player units' turns by pressing 9 and waiting each time. It is specific to this test and simply calls Phone.hero and Phone.nextPlayerTurn. I could rewrite it as two calls to pass, but keeping its current shape is a smaller change and behaves the same. Once the local helpers are gone, SkillTest no longer needs the TileGraph import, and assertNotNull was already unused, so both imports go. In StoryTest and BattleTest the remaining uses of TileGraph keep their imports. The other test classes that change alongside these still need a look for any copies I haven't spotted.

There are edge cases to keep. unit still returns null when nothing matches, and the tests rely on that staying null rather than throwing. effectsOn still ends every type with a space and returns "" when slots is null, because the assertions compare against "11 " and "". nextPlayerTurn must still treat a null hero as "not yet", because hero is probably cleared between turns.

No new test is needed. The change is right if the existing suites still pass unchanged: the war cry showing "11 " and then lapsing, the beast closing in, the ambush positions, and the level-up notice. A regression would most likely show up as a wrong effects string or as a turn wait that times out.